The career-cell signatures across favorites, resume list and the career API return `Observable`/`Single` of `Optional2<BaseCell>`. They should use the plain `Optional` type from `location.optional`, so these modules share one optional abstraction and callers stop juggling two names for the same idea.

Right now `FavoriteDeps.observeCareerCells` is declared as returning `Observable<Optional2<BaseCell>>`. That signature has to match `FavoriteDepsImpl`, `CareerApi.observeCareerCells`, `CareerDeps.loadCareerCell` and the resume-list deps. `CareerApi` already emits `OptionalNone` and, through `toOptional`, the some-case, so the values themselves stay the same. Only the declared type name is out of line with the rest of the optional package. Adding a typealias would keep two names alive, so I'd rather rename the type everywhere in one pass.

Every interface and override has to change together: `FavoriteDeps`, `CareerDeps` in both the deps and resumelist packages, `ResumeListDepsOld`, their impls, `ResumeListOldSources`, and the `CareerBannerFeatureTest` stub. Otherwise Kotlin overrides stop matching. I also need to check that `Optional` really exists in `location.optional` and isn't confused with `java.util.Optional` in any file that imports both. The existing banner test, with `OptionalNone` for "none" and `OptionalSome` otherwise, should still pass unchanged.